AppStart, which the README's start command runs, and the shared test base AppTestBase each set up the host's part on their own: the Robolectric runner, native graphics, Picasso's provider and the placeholder sounds for MediaPlayer. The two copies can drift apart, so the app could start differently here than in the tests. AppStart should get the same host setup from one place, and its comment should say where that setup lives.

Today AppStart carries its own RunWith(RobolectricTestRunner) and GraphicsMode(NATIVE) annotations. At the start of start() it calls Robolectric.setupContentProvider(PicassoProvider.class) and sets a ShadowMediaPlayer media info provider that gives each source a MediaInfo(100, 0). Only after that does it find the launcher activity from the manifest's launch intent. AppTestBase already has the same runner and graphics annotations, and its comment says it does "the host's part, as in AppStart". So the setup is written twice. If one copy changes, for example the sound length or a new provider, the app start and the tests would run on different hosts. The clean fix is for AppStart to extend AppTestBase and drop its own annotations, its two setup calls and the imports they needed.

This only works if AppTestBase does the Picasso and MediaPlayer setup before each test. I still need to check that it does this in a Before method or similar, so that start() sees the provider already created. I also need to check that the base class's shared steps do not launch an activity or add anything that would change what AppStart prints or draws. AppTestBase's comment should stop pointing at AppStart and should say plainly why this work falls to the caller: Robolectric does not create Picasso's provider from the manifest. A good check is that running AppStart still prints the screen texts and writes target/screen.png.